The deep-link handler for the Zoom create-conference link no longer builds against the current SharedPrefsHelper and SessionManager. The community and topic ids it reads from preferences, and the session check that gates the conference request, still go through members under their old names. The handler needs to use the current preference and session accessors so the app compiles and the deep link keeps working.

Today the branch reads the community and topic ids from SharedPrefsHelper.preferences and checks each preferences reference with AppUtilsKt.checkNotNull, which throws with the "has not been initialized" message if init(Context) has not run. It only builds the params map (communityId, topicId) when SessionManager.getInstance().getCurrentSession() is non-null. Those two members no longer match the helpers: the field is now exposed as sharedPreferences and the session accessor as getCurrentSessionOrDefault. The same mechanical swap is going through other callers, such as the notification listeners, LibrarySummaryObserver, BookSettingsActivity and PathwayControllerFragment, so I keep this file consistent with them. I am not adding a local shim or an alias in the helpers.

I keep the checkNotNull calls and their message text exactly as they are, and I keep the TextUtils.isEmpty guards on both ids. One point needs a look: if getCurrentSessionOrDefault can return a non-null default session, the null check may now pass where it used to fail. That would send the conference request with no real login, so I should confirm what the accessor returns. A test should open the deep link with ids in preferences and check two cases: with a session the request goes out, and with no session no request is sent.